The home screen's side menu should behave like a standard navigation drawer. Its login, register and account buttons need to close the menu the same way and then do their job: login opens after the menu has finished closing, register opens the registration page, and account opens the account settings. Login must open only once per tap and must not come back on later closes.

The click dispatcher currently closes the panel in two different ways. Modes 0 and 1 call setExpanded(false), while the default mode calls collapse() and then posts TaskRunnable 28 on the main looper 50 ms later. For login (mode 0), it registers a ViewCallback in mode 1 through addListener before closing, so the login fragment opens once the panel reports it is closed. The catch is in the callback. In its close handler, mode 1 tries to remove itself from shortcutActivity.dialogHolder.G. That list is not obviously the one addListener wrote to, so the one-shot listener probably stays registered and reopens login on every later close.

I'm moving the side panel onto DrawerLayout's listener contract. ViewCallback becomes a DrawerListener, and its callbacks become onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. Adding and removing then go through the same panel, using addDrawerListener and removeDrawerListener. All three modes use closeDrawers(), which closes whatever drawer is open without my having to pass a gravity. The 50 ms delay stays the same, but its comment now counts from when the panel starts closing.

One edge case needs a look: if closeDrawers() is called while the drawer is already shut, onDrawerClosed may never fire. In that case the login listener would stay registered until the next close. Tests should check that a login tap closes the drawer and opens login exactly once, and that a second close does not open it again. They should also check that register opens the registration URL and closes the drawer, and that the default mode still runs its task after the delay.